Tapping a "Sku" promotion on the home screen can crash the app. On the main slider this happens when the product has an empty variant list. On the sub-slider it happens when the sku, its variant list or the first variant's available quantity is missing, or the list is empty. Incomplete promotion data from the backend should never take down the home screen. Both sliders should handle these cases without crashing, and well-formed promotions should keep behaving exactly as they do today.

In both click handlers for a "Sku" promotion, the code looks at the first entry of `variantModels` to decide whether to open product details or add the item to the cart. On the main slider that lookup uses safe calls but then `get(0)`, so a non-null but empty list throws an index exception. The sub-slider is more fragile. Its first condition uses `sku!!` and `variantModels!![0]`. Because `&&` binds tighter than `||`, the right-hand side is still evaluated when `sku` is null, so a null sku throws there. Its add-to-cart branch also forces `variantModels!!` and `availableQuantity!!`.

I want a single pattern for both sliders. I'll use `getOrNull(0)` with safe calls, so any missing piece just yields a null quantity. In the `== 0` check a null quantity is false, so it no longer opens details by itself. In the `> 0` check I'll default to 0 with elvis. On the sub-slider I'll add explicit parentheses so it is clear what the comparison applies to. The main slider already relies on elvis binding tighter than `>`. The `openSubSliderProductDetails` assignment keeps `sku!!`, and that is fine: it is reached only when sku is non-null or a quantity of 0 was read, which also implies a non-null sku.

As a result, a sku with an empty or null variant list and add-to-cart on now does nothing instead of crashing. That matches what the main-slider comment already says for a null quantity. Tests should cover both sliders with an empty variant list, a null variant list, a null sku and a null quantity, and none should throw. They should also confirm that in-stock and sold-out variants still add to the cart or open details as before.